A booked passive coupon (the Cuponazo/VIE number) goes into the cart as a plain one-off product. It can't be bought through its booking, and the screen then lands on the home cart tab. It should be bought by the booking it came from, like a played bet.

Today `ProductCart` builds the booked passive coupon as a product with the game id, the five digits mapped into `LotteryFields`, and a price of prize amount times multiplier. Its last flag is `false`, so the cart treats it as an ordinary non-repeating product. Nothing ties it to the booking's locator, so checkout has no way to buy it by that booking. I'll flip that flag to `true` so the product counts as a subscription that repeats. The buy-by-locator part comes from the label. `PassiveViewModel` should set `cartRepository.label` from the booking response's locator, falling back to an empty string when the booking carries none. That needs a `locator` accessor on the bet JSON. I'll also update the doc comment so it says the coupon is a subscription bought by the booking's locator (its label).

Navigation needs to change too. After booking, the screen should go to `checkout_resumen` with the checkout nav options, the same route a played bet takes, instead of the main cart tab. The existing tests that expected a `main` route need updating. A new test should book a number through the dice and "Continuar", complete the purchase on a 10 € balance, and check two things: the balance drops to 7, and the server's VIE tickets carry the booked number.